The scheduled tasks on CameraController have names that do not describe what they do. idleTask actually schedules the delayed release of the link. pollTask drives the handshake. rssiTask and bondTask are the keepalive and the status poll that start once the camera is ready. Anyone reading CameraTask or the tests is misled. The names should match each task's real job. Behaviour must not change.

In CameraTask, case 8 cancels the pending release before reconnecting. Case 13 removes and reposts the same runnable so only one release is pending and the 30 s delay restarts each time. Both use CameraController.idleTask, which is CameraTask(11) and is really the release task. In the ready path, the code sends the "syNceNdinS" and type-5 writes. It then posts rssiTask at 1000 ms and bondTask at 300 ms. These are LoopTask(1) and LoopTask(2), which keep the link alive and poll status. They have nothing to do with RSSI or bonding. pollTask, which is CameraTask(16), is the handshake step that resetSession schedules and incoming messages fire early.

I will rename these to releaseTask, handshakeTask, keepaliveTask and statusPollTask and keep the same instances and delays. I am not touching the task ids or the LoopTask indices, so this stays a naming fix only. Every reference has to follow the new names. That covers CameraTask, the cancel block on close, resetSession, the message loop and its comment, and CameraTasksTest. The test should keep checking that after CameraTask(16) runs, both loop tasks are queued on workerHandler under their new names.